Images in the home screen's content list are drawn through an app-local `ContentScales.crop` value rather than Compose's own crop scale. They should use the standard Compose `ContentScale` crop, so the home screen no longer relies on that local holder and fills the frame the same way as the rest of the UI.

In `HomeScreenContent`, each image request is built with crossfade off. `PreviousIconsKt.asyncImage` then draws it at full width, capped at 360 tall, clipped to a 12-radius rounded shape, and scaled with `ContentScales.crop`. That `ContentScales` holder is unclear. What the image call should get is Compose's own crop scale. Related code elsewhere is also moving off local helpers, for example `Color2.withAlpha` to `ColorUtils.withAlpha` and `rememberContextHolder` to `ArchiveHostRemember.rememberArchiveHost`.

I'll pass `androidx.compose.ui.layout.ContentScale.Companion.getCrop()` directly, fully qualified, so I don't need to add an import to this file. The modifier chain and the trailing arguments `1769520, 3992` stay untouched, since only the scale value changes. Other callers of `ContentScales.crop` still need a look before that holder can go. A check should confirm that tall images are still cropped to fill the rounded frame at 360 tall instead of being letterboxed.